The unit renderer and the custom views and dialogs expose Java-style setters such as setValue, setUnits and setValueChangedListener. Kotlin callers have to use these instead of property assignment. That makes the call sites noisy and inconsistent with idiomatic Kotlin. Callers should be able to assign these values and callbacks as plain properties.

Right now FieldsViewHolder wires its area renderer through three setter calls. In init, setValueChangedListener formats the label from roundedValue and unitString. In bindItem, setValue receives a UnitVariable built from the field area, baseAreaUnit and "#.##". In setUnits, setUnits(units) forwards the list. The renderer, and probably the dialogs and the zoom, compass and bluetooth widgets, use explicit setter methods rather than Kotlin properties, and that is the root of the clutter. I am turning those members into var properties (value, units, valueChangedListener), so call sites become assignments.

Kotlin's synthetic property access would not cover this. The listener setters take lambdas, and some of these classes are probably Kotlin already. Every caller must move at the same time, including EquipmentInfoFragment, SettingsFragment, FieldHoleRecordState and others. Otherwise the build breaks. Behaviour must not change. A test should pin down that assigning value still fires the listener with the converted rounded value, and that reassigning units re-renders the current value.